The shared helper `n_2` exposes two methods named only `k` and `i`, one loading a prime's cover through a given Glide request manager and one inflating a layout. Callers across adapters and callbacks can't tell what they do without opening the helper. Give them descriptive names so call sites read clearly, with no behaviour change.

Today every adapter and callback that shows a prime cover calls `n_2.k(entity, glide)` and chains `.apply(...)` and `.into(...)` onto the returned RequestBuilder. The view holder creations in IntroBookAdapter, AdminSelectPrimesAdapter, AllPrimeAdapter and both collection adapters call `n_2.i(parent, layoutId, parent, false)` to get a View. The single letters hide intent. In IntroBookAdapter, for example, the onBindViewHolder and onCreateViewHolder lines only make sense once you already know the helper. I'm renaming `k` to `loadPrimeCover` and `i` to `inflate`, keeping the parameters and return types exactly as they are, so each call site changes only in its method name.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That includes both the short `n_2` and fully qualified `androidx.fragment.app.n_2` references in IntroBookAdapter, PrimeAdapter, AdminSelectPrimesAdapter, AllPrimeAdapter, the collection adapters and the various callbacks. Any other users of these methods still need a search. The conditional branches that skip the cover loader when the cover or its media name is null stay untouched. Compiling the project is the main check. An existing image-loading test, if there is one, should still pass unchanged.